Some local variables in ApiClient have names that say nothing about what they hold. In the method that builds the auth query string, the membership card number and encoded password are held in variables named after the protocol keys T0200 and T0232. In the custom version-update dialog, the title TextView is called "ok" and the commit button "ok2". A reader has to trace each one back to see what it is. Rename these locals so the names describe their contents. The query string sent to the server and the dialog's behavior must stay exactly the same.

The auth query builder returns an empty string when there is no user. Otherwise it reads the membership card number, the encoded password and the phone, replacing any null with an empty string. It then formats them with the device UUID, a timestamp in seconds, the user id and a VVIP flag into a string keyed T0200, T0232, udid, phone, timestamp, user_id and isVVIP. The local variables copy the wire key names T0200 and T0232, so it looks as if the keys are variables. I'll rename them cardNumber and passwordEncode. The format string itself must stay literally the same, including the T0200= and T0232= keys and the order of the arguments, because the server depends on those keys. I am changing only the Java identifiers, not the protocol.

In getCustomVersionDialog, the view found by R.id.update_title is named "ok", but it is the title label: it gets uiData.getTitle() and is styled only when the title is non-null. I'll rename it titleView. The view found by versionchecklib_version_dialog_commit is named "ok2", which hints at a second OK label. I'll rename it commitButton. It stays typed as View and is still passed to ViewUtils.applyStyle. tvMsg and cancel already read clearly, so I'll leave them as they are. The null check on the title and the forceUpdate check that hides cancel stay untouched.

These are local renames only, so nothing outside these methods refers to the names and no other file needs to change. A good check is a test on the query builder: set up a user with a null card number and a set password, then assert the exact output, with "T0200=&T0232=..." and phone and the VVIP flag in the expected positions. That confirms the null handling and argument order survive the rename. The dialog needs no new test beyond checking that it still compiles.